A pull-to-refresh that fails (network error or a response whose code is not "1") still resets the paging counter to the first page. The next load-more then asks for page 1 while the list on screen still holds later pages. The result is duplicate or skipped items. The page counter should only reset when a refresh actually succeeds. This applies to the topic list and to the other paged lists that refresh the same way.

In `AllTopicFragment.initData()` the first thing that happens is `page = 0`. The URL is then built from that field and the request is sent. If the response never arrives, or its `code` is not "1", `topics` keeps its old contents, but `page` has already been wiped. A later load-more increments from 0 and fetches a page the user has already seen, so the list and the counter drift apart.

The fix is to send the first-page request with a literal 0, so the URL no longer depends on the field. The `page = 0` assignment moves into `onResponse`, right after the `code == "1"` check and before the data is parsed and `topics` is replaced. I prefer this to saving the old value and restoring it in the error path. There is more than one failure path (error callback, bad code, parse exception), and each would need its own restore.

The same pattern appears in SuggestCoach, MoreVenue, DietList, SuggestVenue and MailOrderList. Those callbacks have no code check, so the reset goes at the top of their success handler. A test should check that a failed refresh leaves `page` unchanged, so the next load-more continues from where it was. It should also check that a successful refresh sets `page` to 0.